Several names in the game AI class are hard to read or simply wrong. A parameter is misspelled "sorceI", the coordinates passed to movePlayer are called from1/from2/to1/to2 instead of matching the I/J naming used elsewhere, a StringBuilder is named just "l", and the public path-check method isMovingPath1 has a stray numeric suffix. I want these names to be clear and consistent so the class is easier to follow and maintain. Behaviour must stay exactly the same.

This is a naming cleanup with no change in logic. hasMoveability takes a parameter spelled sorceI next to sourceJ, so I fix the spelling and its one use in the isPlayerExist call. movePlayer reads the bead at positionStatus[from1][from2], writes NOT_PLAYER there, then writes the bead at [to1][to2]. I rename those four parameters to fromI, fromJ, toI, toJ to match the sourceI/destI row-column style used across the class. The order of the writes stays as it is, so the documented case where source and destination are the same cell still leaves the bead in place. In fillWithMLBoardForOpposite, the StringBuilder called l only reverses the status string. A single-letter l is easily misread as 1, so I call it builder.

The only change a caller can see is dropping the "1" from isMovingPath1. Its body builds the position string and checks it against Data.getMove, and none of that changes. I could keep the old name as a deprecated alias, but the suffix carries no meaning and nothing suggests an outside API depends on it. Still, because it is public, I need to search the project for callers and update them. I also need to confirm that no isMovingPath with the same (int, int, int, int) signature already exists in this class, or the rename will not compile.

Tests have little new to check. Existing tests that call the path check must use the new name. A quick test that movePlayer moves a bead and clears the source cell, and that a same-cell move keeps the bead, confirms the parameter rename did not swap I and J.